When borrowing against WFX, the check that decides whether an approval step is needed compares the user's entered amount against the raw WFX allowance, which is in 18-decimal base units, while the entered amount is in whole tokens. As a result the approval step is almost never triggered even when the allowance is exhausted. The check should compare amounts in the same units.

In toRouterByBorrow, allowce is already computed as wfxAllowance.dividePow(18) and logged next to inputAmount, but the WFX branch of the approval condition uses wfxAllowance.toBigDecimal() directly. The comment even says the scaled value is only logged. inputAmount is a human-readable token amount, so checking it against a raw base-unit figure makes the threshold about 10^18 times too high. An approval route is then added through the !isFilterNoneAciton path or when the entered amount reaches the raw base-unit figure, not when the entered amount actually reaches the allowance. The fix is to compare inputAmount with allowce, since that value already exists, and to update the comment so it says the scaled value feeds the check.

The stFX branch still compares against stfxAllowance unscaled. It probably has the same unit mismatch, but I need to check how stfxAllowance is populated before changing it, so I'm leaving it alone for now. The >= comparison stays the same, so an input exactly equal to the allowance still requires approval. A test should use a WFX allowance of, say, 5 tokens in base units, and check that an input of 5 adds an approval route while 4.9 does not when filtering is on.